The baby detail screen still imports DateUtils, MeasureDataRepository, ThemeUtils, ThemeColorHelper and StatusBarConfig from old package paths. Those classes now live elsewhere, so this file falls out of step with the rest of the app. Its imports need to point at the current packages so the module compiles consistently.

This file currently pulls DateUtils from app.common.core.util.date.helper, MeasureDataRepository from app.common.core.device.manager, ThemeUtils from app.common.core.ui.style, ThemeColorHelper from app.common.core.theme.color, and StatusBarConfig from app.widget.ui.kit.statusbar. The other screens being updated alongside it use com.dravanex.oversea.util.DateUtils, app.common.core.data.measure.MeasureDataRepository, app.core.main.util.theme.ThemeUtils, lib.app.core.theme.color.ThemeColorHelper and statusbar.StatusBarConfig. So I'm retargeting these five imports to the same locations and leaving the code body alone. Re-implementing or wrapping the helpers locally would be more work and would drift from the shared versions.

The other imports stay as they are, including DeviceManager, BabyDetailPresenter, BabyDetailView and BottomDialogBuilder. I still need to check that each of those resolves. I also need to check that the relocated classes keep the method signatures this file calls. The main test is a clean compile of this file. After that, a quick open of the baby detail screen should show that theming, the status bar and the date display still behave as they did.